SetPassword's UpdateViews still recognizes view commands by bare integers, 63 for the password-change result and 32 for the logout result. The senders in HttpProtocolFactory are moving to named codes. SetPassword should match those names so the screen and the senders cannot silently drift apart.

Right now SetPassword.UpdateViews branches on szCmd == 63 and szCmd == 32. On 63 it treats a nonzero wParam, or an lParam of 9083, as an error. Anything else is success and calls HttpProtocolFactory.getIns().logout(this) and finish(). On 32 it casts wParam to Boolean. HttpProtocolFactory now sends the logout reply as ViewMgr.LOGOUT_RESULT instead of 32. So the only thing tying sender and receiver together is that each side agrees on a number. A typo or renumbering on one side would just make the branch stop firing, with no error.

I'll compare against ViewMgr.MODIFYUSERPWD_RESULT and ViewMgr.LOGOUT_RESULT. I'm not adding local constants, because one shared definition is the point. The branch bodies stay as they are. The constants must keep the old values, 63 and 32, or any sender still using a literal would break. I still need to check whether SetPassword already imports ViewMgr, since some other activities need the import added. A test should confirm that both codes still reach their branches.